The group member list adapter casts the result of parseJson to Integer before reading the enterprise group chat limit. The cast is redundant noise. Since the value comes back typed from the class argument, the explicit cast should go so the line reads cleanly.

Right now the adapter reads the cached enterprise config JSON from ShareInfo under "enterpriseConfig_" plus the enterprise id. It asks ImApplication.getAppImp().parseJson for "groupChatNumLimit" with Integer.class, then wraps the call in an (Integer) cast. The class argument suggests parseJson is probably generic over that type, in which case the cast adds nothing. I should confirm that parseJson's signature really returns T for a Class<T> argument. If it returns Object, dropping the cast would not compile.

The fix is simply to remove the cast and keep the same assignment to groupChatNumLimit. The behaviour that follows stays as it is: a null limit, or one of 999 or more, is set to 0, so for example 1000 still becomes maxSelect "0". No other call sites need to change for this line. Nothing new needs testing beyond the file still compiling. A check that a null or 1000 limit yields 0 and a limit below 999 passes through would still hold.